In demo mode, reading fault codes across more than one page misbehaves. The mock dongle makes up a new set of codes on every read request, so the count and the list can change between pages. With an encrypted protocol it also misreads the start index of later pages. A multi-page DTC read against the demo dongle should return one consistent set of codes, paged correctly in both modes.

Right now, when a command starts with the DTC read command, the mock takes the two characters after it: they sit one position past the read command's length, or three positions past it when the protocol is encrypted. It parses them as decimal, and a value that does not parse means index 0. It then calls generateNewDTCCodes on every request. So every page comes from a new random set, and DTCN and the list can disagree between pages. DongleManager writes the encrypted index with %02X, though the comment calls the index decimal. Parsing that as base 10 fails or gives the wrong number once the index goes past 9 or holds a hex letter. A failed parse silently becomes 0, so a later page comes back as the first one.

My plan is to parse with radix 16 when protocol.isEncrypted() and keep radix 10 otherwise. I will generate codes only when startSearchIndex is 0, so the first page of a read creates the set and later pages page through it. I'll keep the NO DATA path for a null generatedDTCCodes. A demo-mode test should read a set of codes long enough to span several pages and check that every page belongs to one set, in both modes.